The create cash order screen no longer builds against the current shared pieces it depends on. The view model's screen state is now typed by its data, effects arrive as a standard coroutine flow, and the toolbar, crossfade, error view and order content state have all changed their parameters. The view model's actions changed too: leaving the screen and retrying a failed load now use different actions. The screen should compile again and keep its behaviour: a toolbar only once data has loaded, back and toolbar exits going through the view model, a retry on error, and the form filled from the loaded data.

Today `CreateCashOrderContent` takes an untyped `ScreenViewModel.State` and an effects stream typed as `Flow2`. It shows `ModalToolbar` only when the state is `ScreenViewModel.State.Data`, passing `color`, `foregroundColor` and `onBack`. Both that `onBack` and the `BackPressHandler` send `Action.Close`. The `StateCrossfade` call provides an empty loading lambda, an error lambda that calls `showError` with a retry sending `Action.Retry`, and a data lambda that calls `orderState.updateWith(data)` before rendering `ContentData`. None of these names match what the surrounding code now offers, so the screen fails at compile time rather than at run time.

The state is now generic, so the parameter becomes `ScreenViewModel.State<CreateCashOrderViewModel.Data>`. The toolbar check needs a star projection, `State.Data<*>`, because the type argument is erased at run time. The effects become `Flow<Any>` from kotlinx.coroutines. The toolbar keeps the same colours and title but under the names `backgroundColor`, `contentColor` and `onBackPressed`. The error view changes to `AuroraContentError`, taking `error`, `buttonText` and `onButtonClick`, and keeps the `StringRes.retry` label. I could try to keep the old names with thin local wrappers, but the form files are moving to the new vocabulary at the same time. Wrappers would just leave two names for the same thing.

On actions, the exit becomes `Action.Discard` and the retry becomes `Action.Loading`. The toolbar and the hardware back handler must send the same action, so I update both together. The nearby comments still talk about a Close action, so their wording needs a look. The crossfade now takes `errorContent` and `contentData`. I no longer pass a loading lambda, which means the crossfade's default loading content probably takes over; that still needs a look to confirm it shows something sensible. The data lambda calls `applyData`, which passes loaded data into the content state by position, so its argument order has to match `updateInputs`. `rememberCashOrderContentState` now wires the new price, spend, receive and freeze callbacks. The three order forms call `BaseOrderForm` with its new named parameters and opt in to the experimental foundation API for `BringIntoViewRequester`.

A UI test should pin down four things. The toolbar is missing in loading and error states and present in the data state. The toolbar back button and the hardware back both dispatch `Discard`. The error button dispatches `Loading` and shows the retry text. A data state reaches the content state before `ContentData` renders.